Our test helper for static singleton state can only clear a field, never give it a value. New dispatcher tests must start with a flag such as SdkState's login-called marker set to false, which clearing cannot do. Tests need to put static fields into any known state before each run.

Today each test's setup calls Singletons.reset with a target, a class and a field name. In this file that drops the ContactsDatabaseHelper instance and ContactLookup's phoneByMd5 cache, so each test builds them fresh from the fake provider rows. The helper probably writes null by reflection, which is fine for references but useless for a primitive boolean like SdkState's loginCalled. The new SocialDispatcherTest needs that flag to be false before each test.

Rather than add a second helper next to reset, I'd replace it with Singletons.set, which takes the value to write as a fourth argument. Every current caller then passes null explicitly, so their behaviour stays the same. That covers this file, ContactsDatabaseHelperTest and UserTokenDbHelperTest, and any other callers I still need to find. The new helper has to cope with a primitive field receiving a boxed value. A test should check both that a cleared singleton is rebuilt fresh and that the boolean flag really reads false afterwards.